The app keeps its own ROM detection helpers under its permission package, while the shared UI SDK already provides the same ROM utilities. Screens like the authority guide should use the SDK's detection so every place answers "is this MIUI?" the same way and the app's duplicate copy can go.

AuthorityMindActivity decides whether to show the MIUI notice row by calling the app's own MiuiUtils.isMiui(this). When it returns true, rlFloatWindowNotUse and v3 become visible whatever the permission state. The same question is asked in AuthManageActivity, RecordingScreenFragment and RecorderService, while GifService asks MiuiUtils.isMiuiRestricted instead. FloatWindowManagerNoDialog is moving to the com.sr.uisdk.utils.rom helpers too. If this screen kept the old class, the guide could disagree with the recording flow about whether a device is MIUI.

I'm switching the import to com.sr.uisdk.utils.rom.RomUtils and calling RomUtils.isMiui(), which takes no Context. I'm using RomUtils rather than the SDK's MiuiUtils because the other callers use RomUtils.isMiui() for the same check. The SDK check probably reads a system property, but I still need to confirm it matches the old detection on edge ROMs. A test should pin down that both views show on MIUI and follow the else branch elsewhere. Once no caller imports the old permission.rom package, I need to check whether it can be deleted.